In the support category screens, the click handlers that open the next screen use misleading local names. `SubintentLog` is an Intent that logs nothing, and `Str_SupportName` holds a list of subcategories, not a name. Rename these locals so the navigation code reads clearly, leaving behaviour unchanged.

In `SupportCategoryActivity`'s `onClick`, the handler takes the category name and its subcategory list at `position`. It builds an Intent to `SupportSubCategoryActivity` with extras "Category" and "SubCategory" and starts it. The Intent is named `SubintentLog` and the list is named `Str_SupportName`, which suggests a string name. I am renaming them to `subCategoryIntent` and `subCategories`. The sibling handler in `SupportSubCategoryActivity` has the same problem: it copies `category` into a redundant local and shadows the field name with a local `sub_category`. I am cleaning that up the same way, so both screens read consistently.

This is rename-only. The extra keys, the target activities, the `finish()` call and the `(ArrayList<String>)` cast all stay as they are. I am not replacing the cast with `new ArrayList<>(...)`. That would quietly change behaviour when the list is some other `List` type, and the existing comment documents the ClassCastException risk. A test only needs to confirm that the started Intent still carries the same extras.